The device-list presenter and several screens call view-contract and local-data-provider methods by names that no longer match the names the rest of the project uses for them. The device list view contract needs to line up with that naming, and so do the provider calls in the favorites list, help, about, QR capture, add-device, push-config, voice-message download and security-code reset screens. The project should build against one set of names, and each call site should read as what it is meant to do. The order of calls and the conditions around them must not change, so the device list behaves as it does now.

Today `DeviceListPresenter2` drives its view through `setEditable`, `setSelectAllChecked`, `showDeviceDetail`, `showDeviceDeleted`, `showNoDevice`, `showLoading()` and `onDeviceListRefreshed`. After a successful load it calls `showDevices` and then `showNoDevice`, and when `checkAll` is set it ticks select-all. `onPageChanged` returns early on a fast double click, disables editing, returns if the view is inactive, and on error code 20000 notifies the view and reloads all devices. The delete path calls `updateDeviceState(target.getId(), 0)` on the local data provider. Elsewhere, screens call provider methods such as `isGridLayout`, `isHuaweiChannel`, `getDMSSPlayCompatibleProvider`, `isFullVersion` and `getFileRootPath`.

The trouble is naming, not logic. The contract and these call sites use names that differ from the ones the view and provider side go by. I want one consistent set. For the view contract that means `showLoading(boolean)`, `showRefreshTip`, `showDeleteDialog`, `refreshDevice`, `resetSelectAll`, `showSynchronizeDialog` and `clearSearchText`. On the provider side the many layout and Huawei checks fold into `isPad`, and the play-compatible and full-version checks fold into `isRecordEnabled`. The root path becomes `getLocalFilePath`, and the state update becomes `deleteDeviceData`, which still takes the id and 0.

I'll rename in place and keep every call at the same spot with the same arguments and guards. I could keep the old methods as forwarding aliases, but that leaves two names per call, which is the mismatch I'm trying to remove. The contract's `showLoading()`/`hideLoading()` pair goes away. Before I drop `hideLoading` I need to check whether any view or other presenter still calls it. The comments that describe the ordering must follow the rename. That covers the fast-double-click note, the note that the loading call has already run when the view is inactive, and the note on the post-`showDevices` call.

A few edge cases need care. In `onPageChanged` the double-click return still comes before `showLoading(false)`, and the `isViewActive` return still comes after it. The unshare branch for shared devices stays. The non-shared and non-cloud paths both now reach `showDeleteDialog`, as they both reached `showDeviceDetail` before. `showRefreshTip(true)` runs only under `checkAll`. `showRefreshTip(false)` runs only when `allFlag` is set at the end of `onPageChanged`. The Huawei manufacturer checks keep matching only the all-lower and all-upper spellings. The tile-height code keeps its `width != 0` guard.

Beyond this file, `DeviceListContract2.DeviceListView` changes. Every implementation of it needs the new method names. So does the local data provider interface with its implementations, and every screen that calls it. These include `FavoriteListFragment`, `HelpListActivity`, `AboutActivity`, `CaptureActivity`, `AddScanFragment`, `AddEditFragment`, `SmartConfigStep2Fragment`, `AddDeviceTypeSelectFragment`, `PushConfigActivity`, `DownloadLeaveWordTask` and `ResetSecurityCodeTask`. A search for each old name should come back empty. A test with a mocked view should pin down several cases:
- After a successful load, `showDevices` then `resetSelectAll` run, and `showRefreshTip(true)` follows only with `checkAll`.
- A fast double click in `onPageChanged` touches the view not at all.
- An inactive view gets only `showLoading(false)`.
- Error 20000 calls `clearSearchText` and then reloads.
- `reloadView` calls `showSynchronizeDialog`.